The interactor classes import BaseInteractor under an alias, AbstractInteractor, even though no other type needs that name. So the class headers name a type that does not exist under that name anywhere. The code should refer to the real class name, so readers and searches find the actual superclass directly.

Right now UpdateUserInteractorImpl imports dk.taltaren.arch.domain.interactor.BaseInteractor "as AbstractInteractor" and extends AbstractInteractor(executor) while also implementing UpdateUserInteractor. The alias adds nothing. There is no name clash to resolve, and the alias hides which class is really the base. Searching the supertype lists for BaseInteractor misses this file. Sibling interactors such as SaveUserInteractorImpl and GetMessageActionInteractorImpl use the same alias. Other spots use opaque aliases like a_2 and b_2, whose meaning is unclear. VerifyEmailInteractorImpl even renames ChangeMailInteractor to VerifyEmailInteractor.

I'll drop the alias and name BaseInteractor directly in both the import and the supertype list. The constructor argument and the input/output properties stay as they are. Keeping the alias and documenting it would leave the indirection in place, so removing it is cleaner. Nothing else in this class refers to the alias, so behaviour is unchanged. The existing interactor tests should still compile and pass, since the superclass is the same type.